Several request methods on `Syrira` have parameter and local names that don't match what they carry. `getMessageHeader` keeps the package name in `encryptionKey` and the timezone in `tenantToken`. `viewDetailsRequest` takes `entity`/`entityId` but sends them as document id and type. The loyalty items query labels its second argument `assetLevel` and its fourth `level`. `startRewardRedemption` calls its id `address`. These names mislead anyone reading or calling the code and make swapped arguments easy to miss. Name every parameter for the value it actually holds, with no change to what is sent on the wire.

Right now the names in `Syrira` and what the values actually are have drifted apart. In `getMessageHeader`, `accessKey` holds `appToken`, `encryptionKey` holds `packageName`, `tenantToken` holds `userData.timezone`, and `clientBuildId` is a fresh random UUID. `MessageBuilder.buildMessageHeader` uses yet another set of names: `sessionID` is written under the "syriraId" key, `userId` under "sessionId", `appKeyName` under "username" and `token` under "apiKey". The wire output is correct, but nobody could tell that from the names.

The request methods have the same problem. `viewDetailsRequest(entity, entityId)` forwards to `buildDetailViewQueryMessage(page, entityId)`, which puts the first value under "documentId" and the second under "documentType". So `entityId` is really a type. `viewQuestDetailsRequest` calls its arguments `questGroupId` and `questType`. The `RequestApi` interface names them `questId` and `questProgramId`. `startRewardRedemption(address, …)` passes into `startRedemption("rewards", …)`, where the value becomes the encoded path segment after the key. It is an id, not an address.

I will rename rather than reorder. Every argument here is a `String` (or an `int` for the quest index), so moving positions would compile cleanly and silently send values under the wrong keys. Keeping each value in its position and only renaming guarantees the messages stay byte-for-byte the same.

The loyalty query is where this matters most. The signature becomes `(ids, type, level, assetLevel)`, matching `RequestApi.viewLoyaltyItems`. The value in the second slot, previously named `assetLevel`, is now called `type`, and the fourth slot takes the `assetLevel` name. `buildLoyItemsQueryMessage` still receives its arguments in the same positions. I still need to check that its own parameter names and JSON keys agree with this reading. I also need to confirm that whoever calls `viewLoyaltyItemsQueryRequest` passes arguments in the order the new names describe. If the old names were actually right and the caller is wrong, renaming would hide a real bug.

Alongside this I am aligning names in `MessageBuilder.buildMessageHeader` and `buildDetailViewQueryMessage`, and in `ApiEndpoints` and `RequestApi`, so each layer uses one vocabulary: `documentId`/`documentType`, `questId`/`groupIndex`, `key`/`ids` for redemption. Other call sites using these methods positionally need no edits, but they are worth a quick scan. A test should build a header from known `userData` and `applicationData` and assert what each key holds: "apiKey" holds the app token, "app" the package name, "syriraId" and "sessionId" their matching fields, and "clientId" a UUID. Tests should also assert that `buildDetailViewQueryMessage` maps its first argument to "documentId" and its second to "documentType". A third check is that `viewLoyaltyItemsQueryRequest` produces the same payload it did before the rename for the same positional inputs.